The "gps/offline" screen can't be reached reliably. When the navigation graph is built, it looks for the map controller in the wrong piece of container state. The route should be registered, with the right controller, whenever a MapController is present at build time.

Today the graph builder reads container.dashboardValue.value and casts it with a plain `as MapController?`. It registers the "gps/offline" destination only when that value is non-null. If dashboardValue holds something other than a MapController, the hard cast throws while the graph is being built. If it is simply empty, the route is silently left out, and navigating there finds no destination, as the existing comment warns. The map controller should instead come from container.navigationModel, so the fix is to read that state in this one place. I still need to confirm that navigationModel is where the controller is published.

Switching to a safe cast `as?` on the old property would hide the mismatch and drop the route whenever the value isn't a MapController, so I'm not doing that. The build-time-only behaviour stays as it is: if no controller exists yet, the route is still not added later. I should probably check whether anything else reads dashboardValue expecting a MapController. A test should build the graph with a MapController in navigationModel and assert that "gps/offline" exists and gets that instance. With navigationModel null, the route should be absent.